In the drawer screen, the local variable that decides the toolbar title and search-button visibility is named `firstItem`, but it often holds the kept selected menu item rather than the first list entry. The name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

The variable is set to `selectedMenuItem ?: list.firstOrNull()`. So it is the first list entry only when no selection is kept. It then feeds the toolbar title and `updateSearchVisibility`. The comment above it already says the title and search button follow `selectedMenuItem`, falling back to the first item. Calling it `firstItem` contradicts that comment and invites a future edit that wrongly assumes it is always `list.firstOrNull()`. I considered inlining the elvis expression at each use, but it is used three times and a named value reads better. `shownItem` describes its role: the item whose title and search state are shown.

This is a pure rename within one function. The null check, the safe call on `title`, and the `addSection`/`notifyDataSetChanged` sequence all stay exactly as they are. No other references exist beyond these lines. No new test is needed. Existing behaviour when the selection is null, non-null, or the list is empty should still hold.